In MeFragment, the code that shows how a user signed in, used when a third-party login leaves no mobile number, stores the login type in a variable called `n`. That name says nothing about what it holds, which makes the mapping between the two switches hard to follow. Give it a clear, descriptive name without changing behaviour.

When `userBeanData.getMobile()` is null, the code reads the "Login method" value from SPUtils and turns it into an integer, defaulting to -1. The mapping is alipay 1, wechat 2, line 3, google 4 and facebook 0. A second switch on that integer then sets `number`'s text, for example to the Facebook string for 0. The variable holding that integer is called `n`, so a reader has to trace both switches to learn that it is a login-method code. I'm renaming it `loginMethod`, which matches the preference key it comes from.

This is a pure rename inside one method. The default of -1, every case value and the control flow stay exactly as they are, so any unknown stored string still falls through with no matching case. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that each stored login method still shows the same text as before.